The ticket gateway works against domain and local models whose field names don't say what the fields hold. eventImage holds the image, wayForPayName holds the customer-fields URL, ticketNumber holds the event id, and transfer is really the pending transfer. Shows also carry prefixed names such as showId and showStart. This makes the sync code hard to read and easy to get wrong. A real bug is already hiding there: when a show's event is stored, the nearest show's visual-mode end time is saved as its start time. I want the gateway to use field names that match their meaning and to store the correct end time, with behaviour otherwise unchanged.

Right now TicketsGateway builds and copies EventTicket, ShowLocal and Transfer values through names that hide their contents. In pair(), the stored row's image goes into eventImage, fillingCustomerFieldsUrl goes into wayForPayName, and eventId goes into ticketNumber. The transfer helpers build a forwarded Transfer with forwardToEmail and attach it under transfer, alongside ticketNumberText taken from the local row. Shows are read back through toShowWithEvent, country lookups use getCountry, and saving goes through saveCountries built from toCountry.

The mapper files are moving to meaningful names: validUntil, pdfUrl, pendingTransfer, transferredTo, date, isTransferable, and for Show an event field and a nullable country in ShowWithEventLocal.toShow. So the gateway has to follow. Concretely, EventTicket copies switch to image, fillingCustomerFieldsUrl, eventId, pendingTransfer and type, and the per-ticket field carried over from the local row becomes eventResaleInfo. The comments in the transfer and decline paths need to say "resale info" so they still describe what the stored copy takes from the local row. Transfer has no special forwarding step, so a plain copy(email = ...) says what actually happens: a blank email falls back to the request email.

On the show side, toShow now accepts a nullable country, so toShowWithEvent can go. Both getUpcomingShowsLocal and getPastShowsLocal pass whatever getCountryById returns, and getAllPastShowsLocal passes null. In saveEventsAndCountriesLocal, the ShowLocal constructor arguments become id, start, end, visualModeStartTime, visualModeEndTime, upcomingUserData, location and isVerificationRequired. The response field isVerificationNeeded still feeds that last one. Countries are written with insertCountriesOrReplace, using toCountryLocal(null, null) and wrapped in an ArrayList, and saveShows also takes an ArrayList. The distinct() step stays, so repeated countries are still collapsed by equality of the response objects.

While rewriting that block I'm fixing the positional EventWithTicketsLocal argument that repeats attendNearestShows.visualModeStartTime. The slot right after the start time is the visual-mode end time, and the response mapper already reads visualModeEndTime for the matching field, so the local copy should read visualModeEndTime too. I'm keeping the positional constructor call rather than converting it to named arguments, to keep this change focused. That also means I need to check the argument order against EventWithTicketsLocal's declaration once more.

There is also the unauthorized callback on the first page. Probably onUnauthorized is nullable while runIfNotForbidden wants a real callback, so the check becomes page == 1 and onUnauthorized not null. The local fallback still runs in every case. Other call sites of the renamed members, such as gateways, view models and tests, probably need the same renames, and I need to check them.

Tests should pin down a few things. A stored show must get its visual-mode end time from visualModeEndTime, not the start time. pair() must carry image, location, fillingCustomerFieldsUrl, hasDynamicQRCode and eventId from the local row. The stored transfer ticket must take eventResaleInfo from the local row, while the returned ticketResult keeps the remote value. A blank transfer email must fall back to the request email. Finally, the first-page failure with a null callback must still return local shows without crashing.